In the adapter for adding students to a venue, the two overridden RecyclerView callbacks both name their int parameter `i`. In one it is the adapter position and in the other it is the view type, so a reader has to remember which is which. Rename them so each parameter says what it is, with no change in behavior.

Right now `onBindViewHolder` takes `int i`, uses it to fetch the model from `models`, and passes it to `bindInput` or `bindShow`. `onCreateViewHolder` also takes `int i`, but there it is compared against `TYPE_INPUT` to pick between inflating `item_venue_add_stu` for the input holder and building the other holder. The same one-letter name means two unrelated things, a position in one method and a view type in the other. That makes a mix-up easy, for example comparing a position to `TYPE_INPUT` or indexing `models` with a view type.

I'll rename the parameter to `position` in the bind method and `viewType` in the create method. These match the names RecyclerView uses for these callbacks, and I'll update every use inside each body. This is a local rename only. The method signatures keep the same types and overrides, so callers and subclasses are unaffected, and nothing outside this file should need to change. There is no new behavior, so no new test is needed. Any existing adapter or UI test that binds both an input row and a shown student row should still pass unchanged.